In the mock execution context, packages registered on the work item are not visible to code that goes through the inherited package methods or save(). As a result, a service test cannot check that a service wrote a result back to a package object, such as the name of the "Order" package. Tests should be able to assert on package objects after execute().

The mockup's constructor creates its own pkgNameToObjMap and pkgNameToTypeMap. The base execution context probably declares fields with the same names, and those stay separate. So packages filled in by the mockup land in one map, while save() and the inherited package methods read the other. The fix that fits is to point the superclass fields at the same map instances at the end of the constructor. Renaming or removing the mockup's fields would touch more code. Copying entries across would go stale as soon as later puts happen. With aliasing, both views share one HashMap no matter when packages are added. I should still check that nothing in the base class reassigns these maps after construction.

The example service test should then pin this down. After execute() it fetches the "Order" package as an IDfSysObject, calls fetch(null), and asserts that its object name equals the greeting "Hello Ann from Oslo". That shows the service's write actually reached the package object the test holds.